The binding classes, including DeviceDataTipMenuBinding, implement an in-project ViewBinding2 interface and use a local ViewBindings helper, not the standard AndroidX view binding types. They should use the AndroidX ViewBinding interface and ViewBindings helper so they can be used anywhere a ViewBinding is expected.

Today DeviceDataTipMenuBinding implements ViewBinding2 and imports ViewBindings from the unnamed package, alongside LayoutIdHolder and ViewIds5. Its rootView is a ShadowConstraintLayout, and menuContent is a LinearLayout. Other binding classes follow the same pattern: LoadFailContentBinding, TitleBarSearchBinding, the paging footers and the home and health bindings. They are all tied to these local types, so they are probably not assignable to androidx.viewbinding.ViewBinding. Any shared base class or helper written against the library type cannot take them.

I switch only the two imports and the implements clause to androidx.viewbinding.ViewBinding and ViewBindings, in every binding class together. I leave the unnamed layout and id holders alone. This works only if ViewBinding2 declares the same getRoot contract and the local ViewBindings offers the same lookup method that bind uses, probably findChildViewById. I still need to confirm both. I also need to confirm that the androidx viewbinding dependency is on the classpath. A test should check that bind on an inflated layout returns a binding that is an instance of ViewBinding, with a non-null getRoot and a non-null menuContent.